A same-row or same-column clue in a logic puzzle currently counts one cell past the edge of the board. It should cover exactly the board's own cells in that row or column. Otherwise clue checks and the solution counter see a phantom off-board cell.

In LogicEngine.getRangePoints, range type 1 walks x from 0 while x <= boardSize.x, and type 2 walks y from 0 while y <= boardSize.y. Cells are indexed from 0, so the last index is size minus one. Each inclusive loop therefore adds one point outside the board. Whatever consumes these points probably either reads out of range or counts a cell that does not exist. I make both bounds strict so the list has exactly boardSize.x or boardSize.y entries.

Other range types, such as the 3×3 neighbourhood, can also produce off-board points by design. Those are presumably filtered or tolerated elsewhere, which I still need to check, so I leave them untouched. Only the row and column cases claim to be whole lines of the board.

For the test, in LogicTest's win path on a real opened pack, I assert that the sizes for types 1 and 2 at (0,0) equal boardSize.x and boardSize.y. I also keep the existing single-solution check, which shows the puzzle still solves uniquely.